When the range picker first appears, its ruler puts startValue at the left edge instead of centring on the current value. The first drag therefore lands on the wrong number. The tick haptic also fires erratically. The ruler should open centred on the current value, and ticks should follow value changes.

Right now setup sets viewportStart to startValue, and only a drag or a dialog entry re-centres it on currentValue. The drag handler probably derives newCurrentValue from viewportStart, so the first drag starts from an off-centre viewport. The test's drag from x 500 to 400 currently yields 160 where 180 is expected. The fix is to set viewportStart to currentValue minus half of viewportSize at setup, the same way a drag leaves it. This has to happen after currentValue is resolved from yearValue or startValue, so the assignment moves below that block. When currentValue sits near startValue, viewportStart drops below startValue; how the ruler draws that still needs a look. The haptic check compares newCurrentValue against lastTouchX, which mixes a value with a pixel position. I will compare floor(newCurrentValue) with floor(currentValue) against threshold, before currentValue is overwritten.

The test should pin down three things. The first in-range drag gives 180. A move far past the range is dropped whole and leaves 180. The listener is told exactly once, with 180.